In the last-minute deals list, a deal whose products are null or empty can show another deal's products. That happens when its row is recycled, because the nested list keeps whatever it showed before. Such a deal should show an empty nested list, so rows never display products that belong to a different deal.

Right now, bind sets the deal on the binding. It only touches dealsRecycler when deal.getProducts() is non-null and has at least one entry. In that case it looks up or creates a CartProductAdapter in nestedAdapters, sets the listener, and calls notifyDataSetChanged. The comment on this branch even says it leaves dealsRecycler's current adapter in place. Since view holders are recycled, a row that last showed a deal with products keeps that deal's adapter when it is rebound to a deal with none. The stale products stay on screen and stay tappable.

The fix is an else branch that sets dealsRecycler's adapter to null, plus an updated comment. I could instead create or reuse an empty CartProductAdapter for that deal, but that adds map entries for deals that have nothing to show. Clearing the adapter is simpler. A test should bind a deal with products and then a deal with null products, and a deal with an empty list, to the same holder, and check that dealsRecycler has no adapter afterward.